The single-choice, multiple-option question holder no longer matches the names used around it. Its model now exposes the flag as isFlagSet and sets the selected option through a setter method. The shared question item layout calls its text view questionText, and the holder's listener is referred to as listener. As a result the holder does not build, and assessment screens with radio-button questions cannot be shown. The holder should work against the current names with unchanged behaviour: flag handling, dismissal, question text, radio rebuilding and index-selected callbacks all stay the same.

Today the holder reads its model through names that no longer line up. The icon click handler sets flag to true and rebinds. The dismiss button sets flag to false, hides itself and calls assessmentListener.onComponentDismissed. bindItem writes selectedLabel into questionItem.messageText. On non-salary binds and on radio checks it calls assessmentListener.onIndexSelected, and it assigns selectedOption directly. Yet the same file already tests singleChoiceMultipleOptionModel.isFlagSet in the check that decides whether to attach the change listener. So the model probably already uses isFlagSet, and the remaining writes to flag are stale.

The cause is a set of renames shared across the question holders. The sibling holders now use questionItem.questionText, avatar and button, and the button ids are now firstButton and secondButton. They also call getters such as getAppContext() and getRegularFont() in place of property-style access. My plan is to follow those names: isFlagSet for the flag, listener for the callback target, questionText for the label view, and an explicit setSelectedOption(...) call. The call is probably needed because the model offers the setter as a method rather than as a writable Kotlin property. I could add compatibility aliases on the model or on the binding instead. That would leave two names for one thing, and the other holders are already moving to the new names. I still need to confirm that the constructor parameter really is named listener and still has onComponentDismissed and onIndexSelected.

The radio lookup findViewById<RadioButton>(R.id.l9) gets a non-null assertion, matching what the other holders now do. If the inflated u1 layout lacks that id, the failure then shows up at the lookup. Otherwise it would surface later as a null dereference on rb. The radio group is still cleared before rebuilding, because holders are recycled. The salary and non-salary branches keep their current order.

One edge case is the check handler. It calls binding.radioGroup.clearCheck() and sets isFlagSet to false before it looks at isChecked, and I am leaving that ordering alone. Another is the hidden-and-unflagged case, which still skips attaching the listener. The button id is still used as an index into answerModelList. setSelectedOption must receive exactly the answerOptions value that was assigned before.

A test should pin down the following. Tapping the icon sets isFlagSet to true and rebinds. Tapping the button sets it to false, hides the button and reports onComponentDismissed once. Binding shows selectedLabel in questionText. A non-salary bind calls onIndexSelected with getVisibilityFor(model). Checking a radio stores answerModelList[id].answerOptions. After that, a salary field shows the button, and any other field reports onIndexSelected with getVisibility(answerModels).